The Thyroid report screen no longer builds against the shared helpers it uses. The date picker's result listener is given as a trailing lambda, but the callback type the app now uses does not accept one. The report-field validation call uses a parameter name the helper does not have. The diagnosis parameters are built with field names the model no longer uses. The screen should compile again and behave exactly as it does now: the same date formatting, the same field validation, and the same parameter ids, values and labels sent for Free T3, Free T4, T3, T4, TSH and Notes.

The screen's click handler calls CM.datePickerDialog with the current date text, 0 and 1, and passes a trailing lambda. That lambda reformats value[0] from "yyyy-MM-dd" to "dd MMM yyyy" and puts it into edtDate. CallBack is becoming a plain Kotlin interface that extends a Java CompleteCallBack, and it is not a fun interface, so Kotlin will no longer SAM-convert a lambda into it. I will pass an anonymous object: CallBack instead, overriding onComplete(vararg value: Any), and keep the body the same. This is the form LipidActivity is moving to, so both screens stay consistent. I could instead make CallBack a fun interface, but the shared callback is being reshaped on purpose, and several adapters already hold it as a listener and call onComplete on it, so I will adapt this call site.

The validation call passes the text fields as view = arrayOf(...). The helper's vararg parameter is probably named edt, so I need the name edt and the spread operator, edt = *arrayOf(...). That passes the same fields in the same order. The Parameters calls use Key and Value, but the constructor now names them parameterId and parameterValue. The label stays positional in third place. That is legal after named arguments only while the names match their declared positions, and parameterId and parameterValue as the first two parameters should satisfy that, but it is worth checking against the model. The ids stay 1008, 1009, 1365, 1366, 508 and 1075 with their labels, and an empty field is still sent as an empty string, as the comment there says.

Other screens that still use the old lambda form, the view name or the Key/Value names probably need the same treatment and still need a look. For tests, I want to pin down four things. Choosing a date should put the "dd MMM yyyy" form into edtDate. Validation should still cover all five result fields. The request should carry six parameters with the listed ids and labels, with empty fields sent as empty values. The date and time should still be joined and converted the same way.